The app's update checker fails silently. When the version check request errors out or its response can't be handled, a user who tapped "check for updates" sees nothing at all. A failed APK download can also leave the file stream and HTTP response open. The 15-second connect timeout on the download client is configured but never takes effect. Failures should be reported and cleaned up properly.

Today the version-check callback has an empty catch around response handling and an empty onError, so nothing is logged and a user who triggered the check manually gets no feedback. I'll log the exception with LogUtil under TAG. When isClick is true I'll show "检查更新失败" via ToastUtil2 in both places. Background checks stay quiet so automatic checks don't nag. In the download path, the IOException branch sends DOWN_ERROR but leaves fos and the response body open. I'll close fos if it isn't null, swallowing any close failure, and then close response.body(). Probably response can't be null where this catch is reached, but that still needs a look.

The timeout bug is that the result of okHttpClient.newBuilder().connectTimeout(15, TimeUnit.SECONDS).build() is thrown away, so the default client runs the call. Reassigning okHttpClient to that result fixes it; configuring the builder up front would work too, but reassigning is the smaller edit. A test should check that a manual check that fails shows the toast and a background one doesn't, and that a failed download closes both streams.